NumberDisplay no longer matches the rest of the codebase, which now reaches game state through Game.getInstance() and the intLists store. It still uses the old Game.current() and table accessors. Its clone also never copies the base fields into the new copy. Bring it in line so it builds and copies correctly.

Today draw() fetches the font, the bound variable and the per-frame table value through Game.current(), and reads the table through table.get(valueVar, index). The surrounding classes, such as ClippedDrawable, ValueExpr's evaluate and IntExpr, already use Game.getInstance(), read float slots from variables[], and read int tables through intLists.get(id, index). I switch this file to the same accessors: getInstance() for the font and variables, and intLists.get for the frame lookup. That lookup is reached only when drawing is true and valueVar is nonzero. It keeps the Integer cast, because ClippedDrawable unboxes intLists entries as Integer too. A mismatched entry type would still throw, as the existing comment warns.

The clone method has a separate bug. It calls n.copyTo(n), which copies the fresh instance onto itself, so the RectNode base state never reaches the copy. It should be this.copyTo(n). A test should pin down that a clone keeps the source's base fields, along with x3, y3 and value, and that draw() with a nonzero varSlot takes its value from variables[varSlot].